The play/pause button in the popup player's notification and in the background-play notification only swaps its icon. Playback keeps going, so a user who taps pause still hears the audio and the position keeps moving. Tapping it should actually pause the player, and tapping it again should resume it. The tests should check the player's real state, not just the icon.

When the notification's play/pause broadcast arrives, the popup service (playBack) and the background service (BackgroundPlay) each hide the controller and then call togglePlayPause(). That call seems to do nothing more than redraw the notification with the other icon. The player itself is never told to change state. That is why the existing test only checks that the icon flips. The fix belongs in those two handlers, right next to the existing null check: set the player's play-when-ready to the opposite of its current value. On the ExoVideoView's player that means calling getPlayer().a(!getPlayer().b()). The names are unclear, but b() appears to report play-when-ready and a(boolean) sets it. I will read the player's own state rather than keep a separate flag in the service, because the player could be paused by other means and a flag would drift out of sync.

In the popup test, after the first press I will assert that b() is false. Then I will idle the main looper for 1000 ms and check that getCurrentPos() has not moved, which proves playback really stopped and not just the flag. After the second press I will assert that b() is true and that the icon is back. The background test gets a matching pause/resume pair on secondaryPlayer before it goes on to the next-track presses.